The certificate chain cleaner and several other classes call null-check and equality helpers through an opaque `l4.i_2` class, with single-letter method names like `e`, `d` and `a`. Nobody reading the code can tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, so the checks read as parameter null checks, expression null checks and equality. The behaviour of the cleaner must stay exactly the same.

At present `BasicCertificateChainCleaner` guards its `caCerts` constructor argument and the `cert` argument of `clean` with `i_2.e`. It checks each certificate's subject principal with `i_2.d`, and `equals` compares the `subjectToCerts` maps through `i_2.a`. Going by the message strings ("caCerts", "caCert.subjectX500Principal") and the call sites, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The names give none of that away, and the same pattern runs through `UploadFile`, `ClosedRange`, `BasicResult`, `SingleLiveEvent` and the companion of `CertificateChainCleaner`.

I plan to map each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the same message strings so any exception text stays unchanged. I won't rewrite these as plain `Objects.requireNonNull` or `Objects.equals`. That would change the exception messages, and it would mix idioms with the rest of the project, which is moving to the Kotlin runtime names. It does mean the Kotlin stdlib must be on the classpath, which I still need to confirm in the build. The clean logic itself stays as it is: issuer lookup in `subjectToCerts`, then the signature check.

The same pass has to reach the sibling classes. That covers the `f_2` markers, which become `DefaultConstructorMarker`, and the other obscure collection and platform calls elsewhere. For tests, I want to pin that a null `cert` or null `caCerts` still throws with the parameter name in the message. Two cleaners built from the same CA set should still compare equal, and `clean` should still return the issuer that actually signed the certificate.